The home screen assembles its own request parameters for every service call: a JSON body with the method name, the user's ID and password, plus the device ID. This duplicates request-building logic that should live with the home services code, so the format can drift between screens. The activity should rely on the shared request format instead of hand-building payloads.

MainActivity currently reads the user details from PrefManager in onCreate, copies userId and password into the fields UserID and Password, and its private request(methodName) method builds a JSONObject with MethodName, UserID and Password. It puts that JSON string under "Request" and adds "DeviceID" from AppController.deviceID, swallowing any JSONException. I want that construction to come from HomeServices.form, which I expect to take the method name and the user map. The activity then keeps the whole user HashMap as a field instead of the two extracted strings, and request becomes a one-line delegation. The map is already used for the header name, so holding it costs nothing.

I need to confirm that HomeServices.form emits exactly the same keys and values, including DeviceID and the same userId and password lookups, so server calls like getBalance behave as before. Once the shared version is in use, the JSONObject and JSONException imports here may be unused and should be checked. A test should assert that the params for a given method name match the old shape.